The splash screen's progress handling casts the binding's `h` field to `ProgressBar` at every read and write, both in the ad-load gate and in the countdown timer. These casts clutter the code and can hide type mistakes. Access should go through the binding's real type, with behavior unchanged.

Today AdLoadGate reads `binding.h` through a `(ProgressBar)` cast to check whether fewer than 20 points remain before 100. If so, it sets the bar to 100 and fires `adCompletionCallback.onComplete`. Otherwise it stores the current progress in `progressHolder.element` and starts a `ProgressCountDownTimer`. That timer casts the same way in `onTick` and `onFinish`. The casts are there because the binding class `t7_2` probably declares `h` as a general view type instead of `ProgressBar`. So the real fix is to give that field its proper type in the binding. Adding a typed accessor at every call site would keep the mismatch alive. Once the field is typed, each site just calls `getProgress`/`setProgress` directly, and the `android.widget.ProgressBar` imports go away in both files.

Other code that touches `t7_2.h` probably needs the same cleanup and still needs a look. The null-binding branches that call `a_2.E("binding")` and throw stay as they are. A test should pin down that progress 81 jumps straight to 100 and completes. It should also check that progress 80 starts the timer from 80, and that the timer's `onFinish` sets the bar to 100 and calls the callback once.